The bridge methods that take a callback and a scope, such as StoreBridge.invokeWithCallbackG, declare them with placeholder types unnamed.Callback and unnamed.Scope. What really gets passed is a Kotlin suspend lambda and its continuation. The signatures should say so, so that Kotlin callers can pass these values without casts and the declared types match what the native side expects.

Right now invokeWithCallbackG takes a target, a Callback and a Scope, and hands all three to NativeInvoker.h under the id -1760156142. Nothing in the method depends on those two types. They only appear in the signature and in the imports. The pair is plainly a two-argument function and a continuation, which is how Kotlin compiles a suspending call that takes a lambda. So I am retyping the parameters as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and swapping the imports to match. I am leaving the body, the call id and the argument order alone, because the doc comment says the callback and scope go through together in that order.

I could keep the unnamed types and make them extend the Kotlin interfaces. That would only add an indirection that callers still have to satisfy, so I am not doing it.

The same kind of signature appears in the other bridge and accessor classes: ViewBridge, ProgressBridge, FragmentBridge, PresenterBridge, ReceiverBridge, and the accessor classes. Those need the same retyping. Any leftover use of unnamed.Callback or unnamed.Scope still needs a look before those types can go. A compile of the Kotlin call sites should confirm that they now pass lambdas and continuations without casts.